The overcast cloud view no longer lines up with the current sky model and gradient APIs. It reads wind speed through an accessor that is going away, and it sets a stop property on the cloud spot gradient that is being renamed. The view needs updating so it compiles and keeps driving cloud drift and spot shading as before.

OvercastCloudView gets the wind speed from propagateEffectiveVisible() through getWindSpeed(). It treats NaN as calm by setting it to 0, then spreads it to the layer speeds. When it recolours the spot gradient, it writes color, alpha and ratio on the top and middle ColorStop objects, then calls cloudLayer.forceRedraw(). Around it, related classes are moving to new member names: JetPlane now uses getAstro(), valueAt and VectorUtils.INSTANCE, and PlaneLayer reads scenePart. The clean fix here is to follow the current names and not add compatibility shims.

So I read the windSpeed field directly and keep the NaN guard as it is. On ColorStop I set position where ratio was. The values stay the same: cloudsSpotIntensity for the top stop and 1 for the middle. I still need to confirm that position means the same thing as ratio, a 0..1 offset along the gradient. A test should check that a NaN wind gives zero layer speed and that the stop positions come out at the intensity value and at 1.